In the online store grid, when a recycled row gets bound to a book with no cover (an empty image URL), it keeps showing the previous book's cover, which misleads users. Such books should show the "not found" image. Also, the cursors opened when the book's popup menu is built are never closed and should be.

Right now onBindViewHolder only touches holder.itemImage when imgUrl is non-empty. For an empty string it skips the load entirely. RecyclerView reuses holders, so the ImageView still holds whatever Picasso put there for the earlier book. The fix is to always set something. I add an else branch that loads R.drawable.imgnotfound through Picasso rather than calling setImageDrawable directly. Going through Picasso probably also replaces any load still pending for that view, so a slow earlier request can't land on top of the placeholder afterwards. imgUrl still can't be null because equals is called on it. I update the comment to say so and to say what the empty case now does.

Separately, in the popup handler the download-state cursor and favoriteCursor are queried and then abandoned. I close each one right after its result has set the menu item, before dropDownMenu.show(). A test should bind a row that already has a cover to a book with an empty imgUrl and check that the drawable changes.